Many convenience wrappers in RandomUtils call the `$default` helpers with a trailing `(Object) null` argument. The same pattern appears in TimeFormatter, DateUtil and TimeFormat. The cast is noise: it adds clutter to one-line methods, makes the calls harder to scan, and is inconsistent with ordinary Java style. Clean up these call sites so the last marker argument is passed as a plain null. Behaviour must not change; this is a readability pass only.

Each short wrapper, such as randomLerp, randomLong, weightedPickDefault, randomIntRange, randomIntBetween, randomWeightedIndex and randomFloat, delegates to a matching `$default` helper. It passes a numeric mask plus a final marker argument, written today as `(Object) null`. The only `$default` signature I can see directly is weightedPick$default, and there the last parameter is declared as `Object marker`. A bare null already converts to Object without a cast, so the cast does nothing for the compiler or at runtime.

A cast on null matters only if overload resolution is ambiguous or would pick a different overload. That would mean the same helper name exists with a different reference type in that last position and the same preceding arguments. weightedPick$default has an Object last parameter. I assume the other helpers (lerp$default, randomLongInRange$default, randomIntInRange$default, weightedIndex$default, randomFloatInRange$default) follow the same convention, but I still need to check that none has an overload where a bare null would become ambiguous or bind differently. The compiler will flag any ambiguity, so a clean build is the main check. I leave the masks, the placeholder values like 0.0f, and INSTANCE exactly as they are, so the selected defaults stay identical.

The same cleanup goes into the sibling utilities that use the pattern: formatElapsed, fromDate, format, formatHoursOnly and formatWith. The existing comment in DateUtil about mask 56 stays valid. No new test logic is needed. Existing tests should still pin each wrapper's result, for example that randomIntBetween stays within its bounds and that fromDate returns midnight for the given date.